Scanning a batch of devices into the vehicle list through the insertForScan endpoint can leave the data half-updated. When a scanned terminal is already bound to a vehicle, the old vehicle is deleted and a new one is inserted. Neither step's outcome is checked. If deletion is refused, for example because a member holds that vehicle, or if an insert fails on a duplicate VIN, earlier rows in the batch stay changed. The endpoint should apply the whole batch or none of it, and report the failing reason.

Today vehicleForScan loops over the scanned JSON rows. For each row it looks up the terminal's existing vehicle binding. If there is one, it calls vehicleService.deleteVehicle and ignores the returned PageModel. It then always calls insertVehicle. Only the last row's result message reaches the client. So a refused delete ("车辆与会员已经绑定,不能删除") still gets a new vehicle inserted alongside the old one. A failure on a later row reports an error while earlier rows are already committed. The catch block also logs and returns an error without undoing anything.

I want the loop to behave as one unit. I'll make the handler @Transactional. I'll capture the delete result and only insert when no binding existed or the delete message equals "删除成功!". After each row, any result other than "添加成功!" marks the current transaction rollback-only through TransactionAspectSupport and breaks out, so that message is what the client sees. I use setRollbackOnly rather than throwing because the method returns a JSON string, and the caller should still get the service's failure text instead of the generic error. The catch path marks rollback-only too, since the exception is swallowed and would otherwise commit. This depends on the service methods joining the surrounding transaction. That probably holds with default propagation, but it is worth checking.

The test should cover two cases. First, a two-row batch where one row reuses an existing VIN: it must return "车辆vin已经存在". Second, a rescan whose bound vehicle a member holds: it must return the binding message. After both, only the original vehicle should remain bound and enabled, with none of the new VINs present.